Our coroutine state machines check the carried result through a project-local helper. For example, BugReportUploadWorker calls ResultChecks.throwOnFailure, and other classes use ensureSuccess or ResultUtils. These checks should use the Kotlin standard library's own result-failure check everywhere, so there is one consistent, well-understood way to rethrow a captured failure on start and on resume.

In BugReportUploadWorker the coroutine body calls ResultChecks.throwOnFailure(result) in two places. The first is at label 0, before reading the session, so a fresh start with a carried failure rethrows. The second is on resume, inside the try, just before casting result to WorkResult, so a captured upload failure falls into the catch. The behaviour we want is exactly Kotlin's ResultKt.throwOnFailure: rethrow if the slot holds a failure, otherwise do nothing. I'll switch both calls to that and swap the import of X.ResultChecks for kotlin.ResultKt. X.ResultUtils stays imported, because it may still be used elsewhere in the file. That needs a quick check.

The same swap is happening across other coroutine classes, including ones that used ensureSuccess or ResultUtils.throwOnFailure. Leaving one file on the old helper would keep the inconsistency. A test should pin down that a failure passed at label 0 is rethrown before any session lookup. It should also check that on resume a failure reaches the existing catch, while a WorkResult value passes through unchanged.